The AWRowset class contains casts that do nothing. The code casts valueCursor to ValueCursor where it already has that type, and casts colHeaders.get(i) to AWColumnInfo. These casts add noise and compiler warnings. The code should read cleanly with no change in behavior.

In AWRowset, processValueCursor and addValueToRowList get their argument through an explicit (ValueCursor) cast. The debug printout of the row headers casts colHeaders.get(i) to AWColumnInfo. In both places the static type probably already matches. The variables are likely declared as ValueCursor, and colHeaders is likely a generic list of AWColumnInfo. If so, the casts are redundant, the compiler flags them, and readers may think a narrowing conversion is happening. I need to check those declarations before I drop anything. Otherwise it won't compile.

The instanceof CompoundCursor branch keeps its (CompoundCursor) cast, because that one really narrows the type. The else branch passes valueCursor straight through. Runtime behavior stays the same, because a redundant cast never fails. There is no new logic to test. Compiling cleanly and running the existing rowset tests to confirm identical output is enough. The other files that change alongside this one probably get the same cleanup.